When the chat screen asks for the supplementary (surcharge) details, the answer that comes back doesn't say which step asked for it, whether grabbing (1) or offering (2). Observers can't tell the two apart, so the answer should carry the requesting step's type.

Today getSupplementary in ChatViewModel sends the same request whatever type it gets. On success it puts the fetched data straight into mSupplementaryDetail, and the type argument is thrown away. An observer that gets a SupplementaryBean has no way to know whether the grab step or the offer step triggered it. The fix I want is to stamp the requested type onto the answer before publishing it. I'll route the success through a helper that takes the data, the type and the view model, so that mSupplementaryDetail carries the type. I'm doing it this way rather than adding a separate LiveData per step. The error path stays as it is: it shows a toast when there is a message and leaves the value unchanged. I'll update the doc comment to say so.

The test belongs in GroupChatJobTest. I sign in as a worker, build a ChatViewModel, call getSupplementary with type 1, and wait for mSupplementaryDetail. Then I assert that its type is 1. That pins down that the type reaches the observed answer. I may also want to check 2, since the request itself doesn't vary with the type and only the tagging would make the two differ.